Some Android calls in the app pass bare numbers, or reach a static constant through an instance, where the framework has a named constant. In the splash screen, the window feature request and the language preferences lookup read unclearly this way. The calls should use the proper constants so the intent is obvious and lint stops flagging them. Behaviour must stay the same.

In SplashActivity.onCreate, requestWindowFeature gets its argument as getWindow().FEATURE_ACTION_BAR. That reads a static field through an instance, which hides that it is a class constant and makes lint and IDE tools complain. A bit further down, getSharedPreferences("LanguagePref", 0) passes a literal 0 for the mode, so a reader has to know that 0 means private mode. I will use Window.FEATURE_ACTION_BAR, which needs an import of android.view.Window, and MODE_PRIVATE, which the activity inherits from Context. Both resolve to the same values as before, so the action bar request, and the saved "LanguName" lookup that restores the language on restart, behave exactly as they do now.

The same cleanup belongs in CheckStatus. There setVisibility(8) should become View.GONE, and the comment that explained the 8 can be trimmed. Nothing new needs testing. A quick check that the splash screen still shows the action bar and still restores the saved language is enough.